On the settings screen, picking JPG or PDF in the save-format popup should store that choice for later scans, show it as the current format, and close the popup. Today this path does not work. The popup's action code still points at an unrelated binding class and at a preferences call and helper that do not fit what the settings activity and its view model now provide. The format choice is a core setting, and the screen should be tested to show it sticks.

The popup action has two branches. The JPG branch logs "a_settings_choose_format_jpeg"-style events, then calls settingsModel.preferences.store.savePreferences with "doc type jpeg" and the key "output file format". It then casts formBinding.secondary and formBinding.tertiary to TextView and calls showFormatOption with named arguments and the label resource 2131952366. The PDF branch does the same with the buttons swapped and 2131952892. The binding type comes from app.ads2.MultiRoleHolder, but the popup is actually the two-text layout with a divider, a JPG text and a PDF text. The settings model is now a DocumentViewModel. Its preferences object probably exposes updating through updatePrefsValue.setValue rather than store.savePreferences, which I still need to confirm. showFormatOption probably lives on SettingActivity's companion, and its parameter names may not match the named arguments used here.

I'll import the new TwoTextBinding under the MultiRoleHolder alias. That keeps the rest of this class and the activity using the same name, and secondary and tertiary still map to the JPG and PDF texts. I'll switch both branches to updatePrefsValue.setValue with the same value and key strings, storing before the popup updates, as the comment says. I'll call SettingActivity.showFormatOption positionally, so the call doesn't depend on parameter names. The cast to TextView still throws if a view isn't a TextView, and the binding guarantees that it is.

A Robolectric test should open the settings screen and check that it shows "PDF". It should then open the popup, tap the JPG view (id 2131364290) and idle the main looper briefly. After that, the stored output format should read "doc type jpeg", the label should show "JPG", and the popup should be dismissed. The test should also confirm that the language row still opens the language screen with "setting screen" as the origin.